The analytics tracker and the app-start install event talk to the event-tracking library through types and methods whose names say nothing about what they are. That makes the Cuebiq tracking path hard to read, review or upgrade. It should use the tracking library's own public classes and calls, and the events sent must not change.

Today `AnalyticsTracker` keeps a public `eventClient` of type `xd.c_2` as the base event parameters. It also keeps a `trackerConfig` of type `zd.d_2`, created lazily from the application instance once the check passes and only while it is still null. In `logEvent`, when `isCuebiqEnabled()` is true, it copies `eventClient` and sets "event" to the name. It sets each value as a string, then calls `dispatch`. The names are unclear, but they line up with the Matomo SDK: `TrackMe` for the parameters and `Tracker` for the tracker, whose send method is `track`. I will type the fields and calls against `org.matomo.sdk` directly. Hiding them behind wrappers would keep the same opacity.

Both fields are public, and `AppStartManager` reads them for the once-per-version install event. That code has to move in step to `TrackHelper`, `DownloadTracker`, `DownloadTracker.Extra.None` and `trackNewAppDownload`. It still reads unclear members on the install tracker (`f`, `g`, `b`, `d`), and those still need a look. Other callers of these fields probably exist and need checking. A test should pin that `logEvent` sends one event carrying "event" and each key as a string. It should also confirm the shared `eventClient` is probably left untouched by the copy, and that `trackerConfig` is built only once.